The tingxie (dictation) listeners still save settings through FileUtils.PathHelper.getPrefsEditor. The rest of the package is moving to a shared preferences helper. In the text-online seek listener, the speed, interval and repeat sliders should keep saving their values to the "WSQSBXGNYYFiles" preferences under the same keys they use now: DTTextOnlineSpeed, DTTextOnlineInterval and DTTextOnlineRepeat. Only the source of the editor should change. Users must not lose stored values or see any change in behaviour. The code should also stop pulling the mode constant from SharedPreferences.

Today TextOnlineSeekListener handles three seek bars. For each one it updates the matching field on dtTextOnline and sets the label text. It then gets an editor from FileUtils.PathHelper.getPrefsEditor using dtTextOnline.activity, the file name "WSQSBXGNYYFiles" and SharedPreferences.MODE_PRIVATE, puts an int, and calls apply(). The sibling files in this package, such as TextPaperCheckListener, DtTextPaper and DtWordOnline, are being moved onto a helper in app.listeners, AppUtils.getPrefsEditor. This listener should go the same way so the package stops depending on the old path helper.

The fix is to import AppUtils and call AppUtils.getPrefsEditor in all three branches, with the same activity, file name and keys. I will pass android.content.Context.MODE_PRIVATE, because that is where the constant is declared. SharedPreferences.MODE_PRIVATE only resolves through inheritance, and spelling it on Context matches the other listener. I am keeping the fully qualified name rather than adding a Context import, so that it reads the same as TextPaperCheckListener. The SharedPreferences import stays, because the local variable type is still SharedPreferences.Editor. The per-branch pattern of fetch, put and apply stays as well, and so does the reuse of the `shared` variable across cases. I am not merging the branches.

I still need to check that AppUtils.getPrefsEditor takes (Context-like, String, int) and returns an Editor backed by the same named file. If it does not, saved speed, interval and repeat values would silently reset. A test should move each slider, then read "WSQSBXGNYYFiles" directly and check that DTTextOnlineSpeed, DTTextOnlineInterval and DTTextOnlineRepeat hold the new values.